The address page tracker decides pickup versus destination by comparing `param.addressType` against the bare numbers 1 and 2. It does this in every tracking method. Nothing in those comparisons says which page each number means, apart from the Chinese comments next to them. Nothing ties them to the address-type definitions the rest of the address module uses, so a changed or misread value would quietly send events to the wrong page. I want these checks to refer to the shared named address types. Every event name, `page_id` value and parameter must be reported exactly as today.

Today every tracking method in PoiSelectorAddressTracker branches on `param.addressType == 1` for the pickup page and `== 2` for the destination page. Most use an if / else-if pair that sends an event only for those two values: the switch-city, list-city, query-city, recommend list, query input, sug list, clear, cancel, show, quit and back clicks. The home-address and work-address clicks differ. They build `page_id` with a ternary, so any value other than 1 becomes "indvdestination", and they send one event name whatever the type. The meaning of 1 and 2 is readable only from the comments "上车点页面" and "目的地确认页" and from the `page_id` strings.

The literals are the problem. The same numbers presumably identify the address type wherever `param` is filled in, but nothing in this file links them to that source. AddressConstants already gathers shared address values, and a sibling cleanup points the language checks in AddressParamUtil at its `LANGUAGE_ZH_CN`. I plan to compare against AddressConstants.PICKUP_ADDRESS_TYPE and AddressConstants.DESTINATION_ADDRESS_TYPE throughout the tracker. Before I do, I need to confirm that those constants hold exactly 1 and 2 and have the same type as `addressType`. If they hold anything else, every event in this file changes meaning.

I considered a switch on the type, or a small helper that maps the type to a `page_id` and an event prefix. A helper would collapse a lot of repetition. But the branches are not uniform. The recommend list destination branch adds poi_tag data, the clear event adds `query` only on pickup, the quit event adds `param.query` only on destination, and the show event sets no `page_id` at all. A refactor like that would risk changing which keys go with which event. Swapping each literal for the named constant keeps every branch's body as it is and makes the review trivial.

The edge cases are about keeping fallthrough behaviour exact. In the if / else-if methods, an `addressType` that is neither constant must still send nothing. In the two ternary methods, every non-pickup value must still map to "indvdestination". So I replace only the `== 1` in those ternaries and do not add a destination check. The `productType == 102` gate in the query-city method is a different concept and stays a literal. The comments that still speak of "address types 1 and 2" and "any addressType other than 1" remain accurate as long as the constants keep those values, so I can leave them.

Nothing else has to change in this file beyond making sure AddressConstants resolves from here; it may need an import, depending on the package. The companion edits are the AddressParamUtil language comparison and the updated doc comment on `LANGUAGE_ZH_CN`. Other places that compare `addressType` to 1 or 2 probably exist, and they are worth a search later, but they are outside this cleanup.

A test should stub or capture the tracking call and run each tracker method three ways: with the pickup constant, with the destination constant, and with some third value. For each run it should assert the event name and the full map, including `page_id`. It should pin down three things: that the third value sends nothing in the branching methods, that the home and work methods report "indvdestination" for it, and that the query-city click sends nothing when `productType` is not 102. One further assertion should check that the two constants equal 1 and 2, so a later edit to AddressConstants cannot silently retarget the tracking.